When a device user or alarm request comes back with a plain "false" result, the ARC device presenter updates the view from the background worker thread. This affects clearing the alarm, the add-user failure, and alarm errors. UI updates off the main thread can crash or misbehave. In the add-user case the blocking wait dialog is never dismissed, so the user is stuck behind it. False results should reach the view on the main thread, the same way successes and errors do. Any progress dialog that was opened should close, and the existing cancellation behaviour should be kept.

Each action in this presenter pairs an LCBusinessHandler with a BaseRxOnSubscribe. The doTask method runs the SaaS call on the RxThread worker. On success it posts message 1, and the handler applies it to the view. Any other what value is treated as a BusinessException carried in msg.obj. The false-result branches skip the handler entirely and call the view straight from doTask. loadDeviceUsers calls clearAlarm, addUser calls showAddUserFailed, and the getArcCard action and the action whose handler filters on msg.arg2 != 11 both call showAlarmError. The loadDeviceUsers javadoc even describes this as "never reaches the handler."

That is the root of the problem. These calls happen on the worker thread, so the view is touched off the main thread. Also, because the handler is the only place that calls hideProgressDialog, addUser leaves its wait dialog up after a false result. The card action and the arg2 action both hide the dialog first thing in their handlers, so on their false paths that hide never ran either.

I could wrap each view call in a main-thread post, but the handler already exists and already reacts to what. It is simplest to give false results their own code, 0, post it with handler.obtainMessage(0), and add an else-if for 0 in each handler. The handler then calls clearAlarm, showAddUserFailed or showAlarmError. Every view update then flows through one place per action and gets the hideProgressDialog that precedes the branch. The default branch's cast of msg.obj to BusinessException stays as it is, but it must now be checked only after 0 is ruled out. Otherwise a 0 message with a null obj would fall into the cast and the error-tip lookup.

Edge cases come next. I still need to check how BaseRxOnSubscribe reports exceptions to the handler. If it ever uses what 0 for a BusinessException, the new branch would swallow real errors, and I'd have to pick a different code. My guess is it uses some other value, but I want to confirm. The cancelled checks in the card action and the arg2 action stay in doTask around the post, so cancellation still suppresses the error exactly as before. The handlers' own cancelled checks on toasts also stay untouched. In loadDeviceUsers the handler begins with a guard block before the what checks. It is probably a view-attached check, and the new 0 branch inherits it, which is better than the unguarded mView.get() that doTask used. The boolean payload on message 1 in loadDeviceUsers is still unused, and I'm leaving it alone.

Beyond the code, the documentation has to match. The class header should list 0 as a false result and note that the view is only touched on the main thread. The javadocs for loadDeviceUsers and addUser currently promise that the false path bypasses the handler, so they need rewriting. The comment in the card action about showAlarmError being called from doTask also needs rewriting, and the catch-all comment in loadDeviceUsers should stop saying "other than 1."

A test should stub the SaaS provider to return false for each action. It should assert that clearAlarm, showAddUserFailed and showAlarmError are delivered on the main looper, not the worker. For addUser and the two alarm-error actions, it should assert that hideProgressDialog happens before the failure call. It should check that with cancelled set, the card and arg2 actions post nothing on a false result. It should also confirm that a thrown BusinessException still lands in the toast branch and never in the new one.